Several parameter names in the cache and service code do not match what the callers actually pass. The refresh checks in the cache class are called with an event ID, but the parameter is named as an attendee ID. The same kind of mismatch appears in the sponsor, leaderboard, check-in, login and user code. The names should describe the values that really flow through, so that readers stop misreading how the cache is keyed.

In ORMCache, doRefreshTable and doLongRefreshTable take a second argument called attendeeId. They pass it to getTimestampActual, and doRefreshTable also passes it to inserTimestampActual when more than 30000 ms have passed. The real callers pass an event: ECLeaderboardService hands in eventId for "C_MY_LEADERBOARD", and SponsorService hands in an ID that is also the event slot in the sponsors_categories URL. So the timestamp is keyed per element and event, and calling the parameter attendeeId invites someone to start passing a user ID, which would split the cache incorrectly. I rename the parameter to eventId in both methods. Behaviour stays the same: the 30000 ms and 300000 ms windows are untouched, and only doRefreshTable writes a timestamp.

I am not restructuring the key or adding a typed ID, because the problem is naming, not logic, and a rename keeps every call site compiling. The same pass fixes the misleading names I know about elsewhere: categoryID becomes eventId in SponsorService, user_id becomes attendeeId in the leaderboard service, the check-in path uses attendeeId, the login argument OS becomes eventId, and the XMLResponse Gson local becomes gson. Because nothing functional changes, the existing tests should pass as they are. One worthwhile test would confirm that a second doRefreshTable call for the same element and eventId within 30 s returns false.